The `onClick` handler in `CaptureClickListener` is cluttered with temporary locals that only copy fields. There are `owner`, `this_apply`, and `this_apply2`, plus a view local whose name, `view2`, reads like a typo next to the `view` parameter. This makes the two click paths harder to read and review. The handler should read cleanly, with the same behaviour on both paths: cancel and capture.

`onClick` switches on `this.kind`. In case 0 it copies `fragment` and `dialog` into locals named `owner` and `this_apply`, null-checks the fragment as "this$0", and dismisses the dialog. The default path copies the dialog into `this_apply2` and builds the face-capture intent. It then either starts the activity with request code 123 or shows a Snackbar with `uidai_rd_not_found` on the fragment's view, and dismisses the dialog at the end either way. None of these copies does anything. The fields are read once and never change within the call, so the aliases only add noise. The name `view2` sits awkwardly beside the `view` parameter.

I plan to read `this.fragment` and `this.dialog` directly in case 0. In the default path I will drop `this_apply2` and dismiss through `this.dialog`. I'll keep the `aadhaarFragment` local there, because that path uses it many times, and I'll rename `view2` to `fragmentView`. The null check on the fragment's view stays, so the Snackbar is still skipped when there is no view. The dismissal still runs on both the found and not-found branches. A test should confirm that both kinds still dismiss the dialog and that the not-found path shows the Snackbar only when the view is non-null.